The duplicate-identifier check in StickerProviderReader uses a raw HashSet and a raw Iterator, so each pack needs a cast and the compiler reports unchecked warnings. The goal is type-checked collections with no casts and no change in behaviour, so the code is easier to read and maintain.

Today the reader parses the cursor into an ArrayList<StickerPackData>. It then walks that list with a raw Iterator, casting each element back to StickerPackData. It checks each identifier against a raw HashSet and throws IllegalStateException on the first repeat. The list is already typed, so the cast exists only because the iterator is declared raw. I'll declare the set as HashSet<String> and the iterator as Iterator<StickerPackData>, and drop the cast. I keep the explicit iterator loop rather than converting it to a for-each, because the loop body continues past what I'm touching and I don't want to restructure it.

One thing to confirm is that identifier is a String field on StickerPackData. It probably is, given that it is concatenated into the exception message. Behaviour should stay the same: the same exception on the first duplicate and the same ordering. A test should feed two packs with the same identifier and assert that the exception message names it.